On the doctor details booking calendar, moving to another month shows the wrong state. Stopped ("停诊") days get stamped with today's year and month, not the displayed month. Bookings from the previously shown month also stay in the list and mix with the new month's days. The calendar should show only the displayed month's days, each with its correct state.

When the schedule reply arrives, the loop over detailsResult.data.days builds a Booking for each day. Every branch uses the displayed year and month except the isStop branch, which calls DateUtils.getYear() and DateUtils.getMonth(). When the user pages to another month, stopped days are therefore tagged with the current calendar month. Also, dayItems is never cleared before the loop. The previous month's entries probably linger, and their day numbers can collide with the new month's cells. I use year and month in the stop branch, as the other branches do, and clear dayItems before the loop. The reply covers one month, so a full replace is right, not a merge.

MonthDateView.onCellClick is also being tightened. It will now match on booking.day, year and month as well as row and column, so correct year and month on stop days matters for taps to work. A test should load two different months in turn. It should check that stopped days carry the displayed year and month. It should also check that only the second month's bookings remain.